Automix has three problems. In one branch of the next-track loading path the track is never loaded onto the deck. The transition effect stays on the faded-out deck after it is paused. Near a track's end the computed crossfade can become zero or negative. Automix transitions should load, clean up and fade reliably.

In the track-loading method, the existing branch raises onAutomixTrackDownloadSuccess for the deck. When that branch's condition does not hold, nothing happens, so the deck never gets its track. I'm adding the missing path. It marks the track as pendingTrack when it is streamed (TrackActions.isStreamed) or when a transition is already running (inTransition), so the load callback can tell it is still waited on. Then it calls trackStore.loadTrack(deckId, track, false). The condition on the existing branch still needs a look to confirm this is the right fallback.

When the crossfade finishes, decks[sourceDeck].pause() is called and endTask is posted after 3000 ms. The transition effect is never turned off, so I call applyEffect(effectName, false, sourceDeck) right after the pause. Separately, when remaining is below crossfadeDuration, the duration becomes remaining - 1000. That is zero or negative whenever under a second remains. I clamp it with Math.max to 50 so the fade always has a small positive length. Tests should cover that fallback load, that the effect is off after the fade, and that remaining under 1000 gives 50.